When the player screen goes to the background, the stream keeps playing instead of pausing. The channel guide lookup also cannot see which channel the player is showing, so it cannot show the programme on air. The toolbar's up button should simply close the screen.

Right now `currentItem` is a private instance field of `PlayerM3u8`. The new EPG lookup service reads `PlayerM3u8.currentItem` to match the played title against the guide channels, so the field has to become public static. I could pass the title through the service's intent instead, but the service already reads the field directly and returns null-safe results. A static field outlives the activity and can hold a stale item. The service checks for a null item and a null title, so it sends "epgok" with empty results when nothing is set.

In the block that cancels `hideControlsTimer`, which is probably the pause path, the code calls `setPlayWhenReady(true)`. That resumes playback where it should stop, and `false` is what this path needs. The up handler calls `androidx.core.app.a.b`, which is unclear. I'll use `ActivityCompat.finishAfterTransition`. Tests should check three things: playback stops when that block runs, up closes the screen, and the lookup finds the current channel's programme.